The client image data access class leaks database resources. The two lookups that read ClientImages rows, by upload status and by AutoId, leave their query cursors open whether the read succeeds or throws. The write method that reports success through isSuccess probably leaves a transaction open, so the database can stay locked and later work can misbehave. Over time this can trigger Android cursor-leak warnings, memory growth and stuck writes. Every cursor and transaction these methods open should be released on every path, including errors.

Right now getImagesbyUploadStatus and getClientImagesbyAutoId each declare a Cursor inside the try block, walk it into a list, and return. Nothing ever calls close on it. If reading a column throws, the catch only prints the stack trace, so the cursor leaks on both the normal path and the error path. The write method near the middle of the class sets isSuccess = true at the end of its try and catches Exception, but it never calls endTransaction on sqLiteDatabase. I still need to confirm that this method calls beginTransaction and, probably, setTransactionSuccessful before it sets the flag.

I want a finally block in each method. For the readers, I hoist the Cursor declaration above the try and set it to null. Then finally can close it when it is not null, which covers a throw from openDB or rawQuery before the cursor exists. I could close the cursor at the end of the try instead, but that misses the exception path, which is exactly where leaks pile up. Try-with-resources would also work, but the existing style is try/catch with printStackTrace, so a plain finally changes the least. For the write method, endTransaction goes in finally so it runs whether or not the work succeeded. If setTransactionSuccessful was never reached, the work rolls back.

Return values stay the same: the same list and the same isSuccess. A test should check that a read which throws still closes its cursor, and that a failed write leaves no transaction open afterwards.